When the picker shows the full media list (bucket -1), it loads pages through a separate first-page query rather than the same bucket-aware listing query that specific albums use. The initial load, the load-more callback and the reload after items are removed should all page the "all buckets" view the same way albums are paged, from the current loaded offset.

Today the fragment calls viewModel.queryMediaFirstPage(context, loadedCount) in three places when the bucket is -1: the initial query, the load-more callback inside the I0 listener (where a missing bucketId falls back to -1), and the refresh after notifyItemRangeRemoved. For any other bucket, the load-more path already calls queryMediaListInfo(context, bucketId, loadedCount, 96). That gives two code paths for what is really one operation, listing media for a bucket from an offset. I want a single entry point, so I'll route the -1 case through queryMediaListInfo(context, -1L, loadedCount). I'll rely on that function treating -1 as "all buckets" and on its default page size, instead of passing 96 explicitly. It's worth confirming that default probably matches what queryMediaFirstPage used.

The -2 live-photo branch after removal keeps calling queryLivePhotoPaths, and the explicit bucket branches are unchanged. I'll update the comment in the load-more callback so it names queryMediaListInfo for all buckets. Other callers of queryMediaFirstPage may still exist and need a look. A test should check that with bucket -1, or a null bucket, both load-more and post-removal refresh request the next page from loadedCount across all buckets, with no duplicated or skipped items.